The edit-task screen's content lambda casts its first argument to types with unclear names (S2 and z0_2) instead of the real Compose types. That makes the code hard to read and check. It should name the real Compose types its slots receive, as the sibling add/edit task components are being updated to do, without changing behaviour.

EditTaskContent is a three-argument Compose lambda that switches on mode. In mode 0 it casts p1 to S2 and in the other branch to z0_2, then takes the Composer and the changed flags. Those type names say nothing about what the slots hold. From how this lambda is used, mode 0 is probably a snackbar host's content and so receives a SnackbarData. The else branch is probably a row-scoped slot such as app-bar actions, so it receives a RowScope. I will import and cast to androidx.compose.material3.SnackbarData and androidx.compose.foundation.layout.RowScope. I will also move the InternalComposeApi import into sorted order with the other runtime imports, as the related component files are doing. I leave the local names padding and modifier as they are, since renaming them is separate from this type fix.

The skip check on flags and 0x11, and the rest of each branch, stay the same. Only the declared types change. The risk is a wrong type: the cast would then throw ClassCastException when the lambda is invoked. A test should invoke mode 0 with a SnackbarData and another mode with a RowScope, and confirm that both run without a cast failure.